The local variable in `doClickRightTextView` of `HytOrderNewDetail` is named `intent1`. The suffix suggests a second intent that doesn't exist, which makes the method harder to read. Give it a plain name. The screen it opens and the request code must stay exactly as they are.

`doClickRightTextView` builds one Intent that targets `HytOrderNewDetail` itself. It puts in the current `orderId` as "id", "listType" as "5", the incoming "statusCode" extra copied from `getIntent()`, and "type" as "1". It then calls `startActivityForResult` with request code 100. The method only ever creates this one Intent, so the name `intent1` hints at an `intent2` that isn't there. A reader may go looking for it or wonder whether something was left out. I'm renaming the variable to `intent`.

This is a pure rename of a local, so its scope ends at the method. The extras keys, their values, the target class and the request code 100 all stay the same. Any result handling for code 100 is untouched. Before renaming, I should confirm that no other local named `intent` is already in scope in this method. Since behaviour doesn't change, no new test is needed. At most, a check that the relaunch still carries the same four extras with request code 100.